The presenter used by the mall horizontal-goods fragment now exposes its paging state (`pageIndex`, `minId`) and its `isRight` flag as Kotlin properties instead of getter and setter methods. This fragment and its sibling mall fragments still call the old accessor methods, so the module no longer builds. The fragments need to use the presenter's current API. Paging, refresh and load-more must behave exactly as they do today.

Today the fragment reads and writes the presenter's paging state through explicit calls: `getPageIndex()`, `setPageIndex(...)` and `setMinId("1")`. In `doSuc`, the increment goes through a cast, `mPresenter as MallChildren1Presenter?`. The cast looks redundant, because the fragment already extends `BaseFragment<MallChildren1Presenter>`, so `mPresenter` should already have that type. Now that `pageIndex` and `minId` are properties on the presenter, those method names no longer resolve. That is the whole reason for this edit: it follows the presenter's new shape rather than fixing a behaviour bug.

I'll switch every access to property syntax and drop the cast. The increment becomes a nullable property assignment, `mPresenter?.pageIndex = (mPresenter?.pageIndex ?: 0) + 1`. Like the old safe-call setter, it does nothing when the presenter is null.

The `?:` versus `>=` precedence that the existing comment describes is the same after the rewrite. The load-more check still parses as `(mPresenter?.pageIndex ?: 0) >= totalPageCount`. I'm not changing what that condition evaluates to here.

The total-page-count rule stays as it is: a full page of 10 or more rows gives `pageIndex + 2`, and a short page gives the current index. `refresh()` still resets to page 1 with `minId` "1" before calling `loadData()`.

The sibling fragments need the same treatment. Their `isRight()` calls become `isRight`, and their overrides of `doShakeCoupon`, `getKittehCoinList` and `getTenBillionList` have to take `MutableList` parameters so they match the contract. I still need to check every other caller of these presenter accessors across the module.

A test should pin down three things:
- After a successful load, `pageIndex` goes up by exactly one.
- `loadMoreEnd` fires for a short page and not for a full page of 10.
- Refresh puts `pageIndex` back to 1 and `minId` back to "1".